The remote-control click handlers decide what to send by calling a set of device checks on the shared current device, but those checks have single-letter names (h, i, j, g, k, v, u). Reading a handler, you cannot tell which branch serves which TV platform, or which check is a connection test and which is a brand test. That makes the branch order hard to review and easy to break. I want every call site to say in plain words what it checks, with no change to behaviour: same branches, same order, same keys sent.

In this listener each case takes MediaCastController's current device and passes it through a chain of androidx.activity.o_2 checks. The first check that passes does the work. h leads to RemoteKeySender.sendKey with strings like "KEY_0", "KEY_TOOLS", or "KEY_HOME" or "KEY_CONTENTS" depending on the sender's transport. i leads to FireTvToaster.showNoDeviceToast. g hands a coroutine to u7.b_2.s. j guards a MouseControl path. k and v both lead to KeyControl. Nothing in the names says which platform each one means, so someone reading the code has to work it out from what each branch does.

From those branches the meanings look fairly clear. h is probably Samsung, since it uses the KEY_* string protocol. i is probably Fire TV, from the toaster name. g is probably Android TV, through the coroutine path. j is probably LG, because it uses mouse-button presses. k is probably Vizio, through KeyControl. v appears inside the j branch next to a null check before MouseControl is used, so it reads as a connection test. In the other listeners, u gates sendAtashCommand, so it probably means the device talks over DIAL. I want to confirm each of these against the predicate bodies in o_2 before I commit to a name. A wrong name here is worse than a meaningless one, because readers would trust it.

I am going with a pure rename: isSamsung, isFireTv, isAndroidTv, isLg, isVizio, isConnected, usesDial. I considered pulling the dispatch into a device-type enum with a single switch. That would let the handlers share one branch order. But the order is not the same everywhere. This file's touchpad home case goes Samsung, Fire TV, Android TV, then the isConnected fallback. The digit-0 and tools cases put LG in different places. RemoteClickListener2 adds usesDial before Android TV. Collapsing these would change which device gets which branch, and this task is about readability, not behaviour. Renaming keeps every chain exactly as it is.

One naming hazard is isConnected. The tools case is already inside device.isConnected(), and now it also calls o_2.isConnected inside the LG branch. A reader may take them for the same test. I will check whether the o_2 version does more than the device method, for example a null check or a transport condition. If it does, the name may need to be more specific. The comment in PrimaryKeyClickListener that mentions o_2.v needs the new name too, or it will point at something that no longer exists.

The rename has to reach every caller at once, because o_2's methods change name. That covers this file, PrimaryKeyClickListener, RemoteClickListener, RemoteClickListener2, o_2 itself, and any other handler that calls these checks, which I still need to search for. Leaving an old name anywhere breaks the build, so the compiler will catch misses. It will not catch a swapped name, though, such as using isLg where the code had k. So I will go through each replacement letter by letter against the mapping.

For tests, the useful thing to pin down is dispatch. For a stub device of each type, each handler case should reach the same action as before. For example, a Samsung device on digit 0 sends "KEY_0", a Fire TV device gets the no-device toast, and a device matching no check triggers no action. A small table test on the o_2 predicates themselves, one device per type, would also lock each new name to the platform it claims to identify.